The shared collection of background coroutine bodies no longer builds and has no single entry point. Several bodies refer to members that are gone or renamed, and many have no caller at all. Bluetooth discovery retry, the end of the start trace, the history list and the splash-to-dashboard step need one way to run their bodies. The invite QR dialog also needs to find the app's own installed APK, off the main thread, so its share button has a file to send. Only the bodies that are actually reached should stay.

Right now this file is a loose set of private suspend functions. There is no type that picks one and runs it, so the Bluetooth client service, MainActivity, HistoryFragment and SplashFragment have nothing to construct and hand to their coroutine launch. Several bodies also point at things that no longer resolve. SearchDeviceFragment has `toggleLoadingView`, not `toggleLoading`. HotSpotFragment exposes `wifiConfiguration`, not `hotspotConfiguration`. `BundleFactory` goes away. `appStateLazy` and `viewModel` are not typed tightly enough to call `stop()` or `loadHistory` on their values directly.

I'll add one continuation-style class that extends `TaskBlock`. It takes an integer kind and an untyped target, and its `run` switches on the kind and casts the target to the receiver that body expects. This keeps the pattern the callers probably already follow: pass `this` plus a number. It avoids one class per body and avoids changing every call site to a lambda. The kinds I wire are 1 for discovery retry, 5 for the start trace, 6 for the share APK, 9 for history and 10 for splash. The gaps in the numbering are fine. Any other kind throws IllegalArgumentException, so a wrong number fails loudly instead of doing nothing. The `completion` parameter is accepted but not used for now; I keep it so the constructor shape matches what callers pass.

The bodies nobody reaches are `emitInitialRefresh`, `scanServerMedia`, `readStoredValue`, the media repository refresh, the connected-data view, the on-demand ad collector, the file registry load, the FTP wifi status refresher, `runPendingWork`, the search clearing and the image folder scan. I'll park them in a separate file kept out of the build rather than patch them. Fixing them would mean inventing members for them, and keeping them here drags in a pile of imports, such as `n10`, `ScanViewModel` and `ImageFolderViewModel`, that no longer fit.

For the fixes in place: the Bluetooth server bundle uses `bundleOf("v" to "2.2.4")` with the same keys afterwards. The two lazy values are cast through `Lazy<*>` to `Trace` and `DatabaseViewModel` at the point of use. `acceptBluetoothConnection` becomes internal because it is not one of the dispatched kinds, and it is probably called from BluetoothServerService directly. That call site still needs a check.

The new share body runs on Dispatchers.IO. It queries launcher activities through the dialog's package manager and matches the package name "com.telrilio.filetransfer" ignoring case. On a match it stores a File built from `publicSourceDir` in `shareApkFile` and stops looking. If nothing matches, the field keeps whatever value it had. The dialog's share action has to cope with that, so I should look at how ValidQrDialog uses the field. `requireContext()` throws if the dialog is already detached when the body runs, which is worth keeping in mind for how the dialog launches it.

A test should check that each wired kind calls its matching body with the target cast correctly, and that an unknown kind throws. For the share lookup, it should check that the file is set only when a launcher entry with this package exists, and that the match ignores case. For the start trace, it should check that the trace is stopped after the 700 ms delay.